The charge-pass transactions flow has no end-to-end test. The existing tests cover the paging mediator (following next links, refusing another driver's transactions) but never drive the screens. I want a test for J77 and J78. From the charge profile dashboard, the card-transactions button should list the driver's transactions newest first, grouped under their month. Tapping a row should open that transaction's detail with its title filled in and its map pin centred on the transaction's location. This matters because regressions in the list ordering, the navigation, or the map would otherwise go unnoticed.

Today ChargePassTransactionsTest only exercises the mediator. The UI path goes from chargeProfile through btnChargePassTransactions to chargePassTransactionsFragment and then to chargePassTransactionDetail, and nothing checks it. I plan a Robolectric test using AppHarness. It seeds the backend with MapTesting.dataFile(transactions = 3), launches the app, waits on the dashboard, clicks the button, and waits for navigation. The list is Compose, so I read the rows through MapTesting.composeTexts on the decor view. I keep the texts starting with "Operator" and expect the order 3, 2, 1, which pins the newest-first order. The fixture naming, with operator N at Bondgenotenlaan N and a pin at 50.88, 4.70 for transaction 2, is my reading of the fixture, and it still needs a check against what dataFile actually generates.

The catch is that a lazy Compose list only composes its rows when it is measured. Robolectric draws no frames, so waiting for text would otherwise time out. Rather than forcing layout inside each test, I'll change AppHarness.waitUntil. On every step, after idling the main looper, it will call measureAndLayoutForTest on each ViewRootForTest of the launched app. Every Compose-based test then benefits, and the crash and done checks stay in the same order as before.

For the detail screen, I click "Operator 2 Bondgenotenlaan 2" and assert we reach chargePassTransactionDetail. I cast the shown fragment to ChargePassTransactionDetailFragment and wait until mViewModel.transaction has id 2, so the right row opened. I also wait until tvTitle is non-empty. For the map, I find the SupportMapFragment at R.id.mapView among the child fragments and fetch the GoogleMap asynchronously. I wait until the camera target equals that LatLng, because both the map and the camera move are asynchronous. The LatLng check uses exact equality, so the camera must be moved to exactly the transaction's coordinates.